Several query methods in the database helper open cursors and never close them. This leaks cursor resources every time the interstitial show rate, the found count or the show rate is read. Each of these calls should release its cursor before it returns.

In the helper, the block that seeds the settings row queries into `shrcursor` and inserts `('1','1')` when needed, but never closes that cursor. The method that counts rows gets `cursor.getCount()` into `row_count_color` and returns, and the method that reads `cursor.getInt(0)` into `temp_show_rate` also returns, both with the cursor still open. Every call leaks a cursor, and the counters run often enough that the leaks add up.

The smallest fix is to call `close()` on each cursor once its value has been read and before the method returns. I could use try/finally here, but these methods are short and have no early returns between the query and the close, so a plain close keeps the existing style. A test can inject a cursor factory that records every cursor it builds. It should call `count_and_set_interstitial_show_rate`, `count_found` and `getShowRate`, check that three cursors were created, and check that all of them are closed.